In loadBaseballDetail, the two batting-order holders are named `order` and `recordOrder`. They feed the `homeOrder` and `visitOrder` fields of the BaseballDetail. Nothing in the names says which team each one holds, so it is easy to swap them when reading or editing the code. The names should say home and visit directly, and behaviour must not change.

Today loadBaseballDetail creates two `Ref.ObjectRef<Order>` holders. It passes them to `JhblApplyOrders(viewModel, order, recordOrder)` on the IO dispatcher and later reads `order.element` into `homeOrder` and `recordOrder.element` into `visitOrder`. "recordOrder" hints at some record or log meaning and says nothing of the visiting side. The reader has to trace the assignment at the bottom to learn which is which. I want to rename the holders `homeOrder` and `visitOrder`, so the call to JhblApplyOrders and the constructor arguments read the same way. Parameter order and argument positions stay exactly as they are, so what reaches BaseballDetail is unchanged.

The local names now match the BaseballDetail parameter names. Kotlin resolves `homeOrder = homeOrder.element` fine, because the left side is the named argument and the right side is the local. I am not touching JhblApplyOrders itself. Its own parameter names probably still need a look to make sure position one really fills the home side. If it does not, the old naming hid a swap, and that is a separate fix. Any existing test that checks the home and visit orders in the built detail should pass without edits.